The order details screen cannot show an order that has no goods in its goods list, apparently because it assumes at least one item. Such an order should still open, showing "0件" as the item count and 0 reward points, instead of failing.

In ActivityOrderDetails, the item count uses the order's number plus "件" only when goodsinfo.size() > 1. Otherwise it reads goodsinfo.get(0). Among the orders that reach the else branch, a single-item order is the only case where index 0 is certain to exist. For an empty list the else branch probably throws, so the screen never fills in. I change the condition to size() != 1, so both the multi-item and the empty case fall back to orderDetailsBean.number. I considered a separate isEmpty guard, but it would just duplicate the fallback branch.

To test this, the fake backend needs an order with an empty goods list. In Variants I clone a received order (statusid 5), so the other fields stay realistic. I override orderid to "1", set goodsinfo to an empty JSONArray and number to 0, and append it to the orders list. The existing decimal-rebates detail test then opens order "1". It pins down that R.id.num reads "0件" and R.id.all_integration reads "0". I still need to check that the points total has no hidden index-0 access of its own.